The connection timeout task can misbehave when its handler is set or cleared on one thread while the timer thread fires it. The handler can be cleared between the null check and the callback, which throws. The timeout should fire reliably or be skipped cleanly, never crash.

ConnectionTimerTask holds a plain field, connectionCountDownTimerHandler, which startProcessing assigns. run() executes on the Timer's background thread, checks the field for null, then reads it again to call onConnectionTimeot(). There are two problems. Without volatile, the timer thread may not see a handler written from another thread. And because the field is read twice, a handler that is cleared between the check and the call leads to a NullPointerException. Other code in the class probably nulls the field when processing stops, but I still need to confirm where that happens.

I make the field volatile so writes are visible across threads. In run() I copy it into a local once and check and call through that copy. This avoids synchronized blocks around the callback, which could hold a lock while handler code runs. One edge case remains: a handler cleared just after the copy still gets one last callback, which seems acceptable. The misspelled onConnectionTimeot stays as it is, since renaming it would touch the interface. A test should clear the handler concurrently with run() and check that no exception escapes.